The database initializer keeps its constructor argument in a field called `owner`, although the only code that uses it casts it to a `Context` for building the Room database. That name hides what the object is for. Rename it to match its role, and drop the cast on the builder result if it is redundant.

Right now `DatabaseInitializer` stores a generic `Object owner`. When kind 12 runs, the double-checked block locked on `AppDatabase.class` casts `owner` to `Context` and passes it to `Room.databaseBuilder` with the name "clock_database" and the three migrations. The name `owner` tells a reader nothing, since the value only ever serves as the Context for Room. I'll rename the field and the constructor parameter to `context`. The type stays `Object`, because the class takes a `kind` and might hand other kinds other objects. The rest of the class still needs a look for any other use of the field.

The `(AppDatabase)` cast on the result of `build()` is probably redundant, because the builder is typed by the class literal it is given, so I'll remove it. The field is public, so any outside reads of `owner` would break. I should search the project for them. A test only has to confirm that kind 12 still creates `AppDatabase.instance` exactly once from the stored context.